The settings screens each draw their busy overlay with a different composable pulled from different packages. The overlay should come from one shared backdrop component, so it looks the same on every settings page and the duplicate per-screen variants can be retired.

Right now SettingScreen subscribes to component.loading with subscribeAsState. While it is true, the screen draws LoadingIndicator, aligned to the centre of the box and on top of the content. The sibling settings and song-selection screens do the same job with their own pieces: LoadingView, LoadingContent and ErrorContent. They are all moving to the backdrop ErrorIcon, with ErrorMessage kept for the retry footer. So here I swap the LoadingIndicator import for ErrorIcon and call it with the same Modifier.align(Alignment.Center). I keep the overlay where it is and leave the loading condition alone, rather than restructuring the screen.

The name ErrorIcon reads oddly for a loading state. I still need to check that it renders something that works as a busy indicator, and that any remaining callers of LoadingIndicator are dealt with before it goes away. The FloatingButton's bottom padding stays as it is. A test should pin two things: when loading is true the indicator appears centred, and when it flips to false it disappears.